On the file search page, if a row's menu (the "more" button) or a department's info dialog is open when the page is recreated, for example after a rotation or a configuration change, the app crashes. The system brings the dialog back, but it has no rows, no department and no page to talk to, so building it fails. What's wanted is for such a dialog to quietly close after recreation, leaving the user on the search page. The page should not come back with a broken dialog or fall over. Tests should cover both dialogs.

Today ConfigurableMenuDialogFragment builds its dialog in onCreateDialog from dialogItemList, which it sizes straight away to make the array of row texts. DepartmentInfoDialogFragment reads department.direct_item_count and department.getName() in the same place. Both fields are handed in by the caller when the dialog is first shown. They are not saved in the arguments bundle. When the activity is recreated, the fragment manager brings the dialog fragments back with a plain constructor and calls onCreateDialog again. The list and the department are null at that point, and the first dereference throws. That is the crash.

There are two ways to fix this. One is to make the state survive: put the items and the department into arguments and reconnect the listener or page after restore. The listener is a callback into the page, and the department dialog reports back to the page, so neither can be parcelled in any simple way. Rebuilding that link would mean changing every caller. The smaller fix fits how these dialogs are actually used, since they are short-lived choices. If the data is missing, the dialog has come back from the system, so it should close itself. In onCreateDialog I check for the null field, call dismissAllowingStateLoss, and return super.onCreateDialog so the framework still gets a Dialog object. I use the allowing-state-loss form because this runs during restore, where a normal dismiss could complain about state. I'll also update the class comments so the behaviour is written down.

One edge case: a dialog that is legitimately given an empty list still has a non-null dialogItemList, so it builds as before. Only the null case counts as "recreated". The listener could also be null after recreation, but the null list check runs first and closes the dialog before anything uses it. For the department dialog, department being null is the only signal I need.

The test class needs a handle on the activity so it can recreate it. At the moment openSearch builds the SearchActivity, keeps only the result of get(), and throws away the controller. I'll keep the ActivityController in a field, searchPage, and look up the fragment through searchPage.get(). The existing tests still get a FileSearchTabFragment the same way.

The two new tests follow the same path. Sign in against the SignedInServer and open the search. Type a query into searchContent and fire IME_ACTION_SEARCH. Wait on the allFolder tab's adapter. For the file menu, search "NOTE" and tap R.id.more on the first row. For the department, search "Design", wait until the first item is a Department, and tap R.id.company_icon. Then idle the main looper, call searchPage.recreate(), and idle again. The dialogs may be hosted by a child fragment manager rather than the activity's, so I'll write a small recursive helper. It walks getFragments() and each child's fragments and returns the first fragment of the requested class, or null.

What the tests must pin down is that recreation goes through without an exception. They must also check that no instance of ConfigurableMenuDialogFragment or DepartmentInfoDialogFragment is left in the restored fragment tree, which the assertNull checks cover. Before the fix, each test should fail with the null dereference during recreate. After the fix the dismissed dialog should be gone by the time the looper is idle. I should check that dismissAllowingStateLoss during onCreateDialog actually removes the fragment under Robolectric once the looper has run. If it doesn't, the assertion will tell me.